The native ad load callback in the exit dialog depends on an external null-check helper, `j_2.d`, whose name is unclear, to check its host, container and ad key before it runs. That helper should go, so the callback stands alone, without changing what the callback does when it runs.

The callback copies its host dialog, container layout and native ad key into locals. It passes each to `j_2.d` with a label such as "this$0" or "$view", then checks the `REMOVE_ADS` flag, which defaults to false, before loading an ad. These checks are probably plain null assertions on fields set when the callback is built. They tie the class to the `i.l.b` package and its unclear naming, and they add noise without guarding anything that has real meaning here. Dropping the three calls and the import is simpler than swapping in `Objects.requireNonNull`, which would keep the same early failure for little gain.

One edge case changes. If any field were ever null, the failure would move from the start of the callback to wherever that value is first used. That is probably acceptable, but the place where these fields are set still needs a look. Other users of `j_2` may remain elsewhere. A test should check that ads still load when `REMOVE_ADS` is unset or false, and are skipped when it is true.